Activities select which service call to make, and which response to handle, by bare integer task codes. In this screen the GRN stock-by-distributor request and its success callback both use the literal 104, and other screens repeat the same pattern with codes such as 44, 49, 50, 52, 55, 60, 61 and 65. Nothing ties a number to the request it stands for, so a typo or a clash between screens is easy to miss. The codes should be named and shared so that each call site says what it means. Behaviour must not change.

Right now, when the app is in online mode (getAppChoiceOffline() returns "N"), this activity calls hitWebService with the literal 104. The onSuccessService callback then switches on resID and handles only case 104. It hides the progress bar, casts the response to GrnStockByDistributorResponse, and appends the records to grnStockList. The sender and the handler agree only because the same magic number is typed twice. Other activities follow the same pattern with their own literals. I am replacing both uses here with a named constant in the shared Constants class, and doing the same across the other activities.

A constant local to each activity is the other choice, but it would keep the numbers scattered, and it would not show when two screens use the same code. The value has to stay 104. Probably ApiManager.getService maps the integer to an endpoint and a response type, so renumbering would break the dispatch and the cast. The constant must also be a compile-time static final int, because the switch needs a constant expression in its case label. The offline branch goes through databaseHelper and never uses the code, so it stays untouched. The comment saying only task 104 is handled still describes what the code does. A test should pin the constant's value to 104. It should also check that an online load still adds records to grnStockList and hides the progress bar.